Native memory and cursors leak during normal use of the main camera screen. Every time the background layers are rebuilt, the temporary OpenCV matrices and the transform matrix are left for the garbage collector, and a failed gallery lookup can leave its cursor open. The per-frame camera callback also writes each preview frame into a shared activity field. Resources should be freed deterministically so long sessions stay stable and repeated rebuilds do not grow memory.

When the background layers are rebuilt, the code creates empty0, empty1 and empty2, may warp them with a dst transform, and then resizes them into backLayer0, backLayer1 and backLayer2. None of these temporaries are released. OpenCV Mats hold native buffers that the Java collector does not account for, so repeated rebuilds can grow native memory well before any finalizer runs. I will call release on dst right after the three warpAffine calls, inside the block that creates it. I will release the three empty mats after the last resize, because that is the last point where they are read. In the gallery result handler, cursor.close() only runs if moveToFirst and getString succeed. I will move both calls into a try with the close in finally. A null cursor still throws, and the outer catch only logs it, as the comment says.

In onCameraFrame, each preview frame is assigned to the rgbaFrame field before processFrame runs and the frame is returned. Keeping the frame in a local variable stops the camera thread from overwriting shared state on every frame. I still need to check every other reader of rgbaFrame, because they would now see a stale value or null. This work goes alongside the try-with-resources stream handling in the save tasks. A test should check that the cursor is closed when getString throws. A soak run over many rebuilds and frames should show native memory staying flat.